Opening an arrctrl movie or series link should bring up the item on the server that has it. When a server can't be reached, the link screen should show a readable reason. The shared request helpers give no single entry point that turns a failed request into the text a screen shows.

The shared request helpers build OkHttp requests, turn a non-2xx status into an HttpException carrying the code, and read bodies as text or as one kotlinx JSON element. ExceptionMapper holds only the JSON media type. There is already an errorMessage function that gives an error's message, or its kind when it has none. The new link screen keeps each server's failed lookup as a server plus the text of its error. That text has to come from somewhere the link code can call by the mapper's name. I want that call to produce the same wording the rest of the app uses, rather than a second formatting.

So I give ExceptionMapper a map(Throwable): String that returns errorMessage(error) unchanged. This follows how these helpers already expose one behaviour under several names. I also update the header comment to mention it. Other callers are unaffected. A test should open a movie link while only an unreachable server is saved and check that the screen shows that server's error text.